On the entertainment home screen, the voice-room icon in the top-right corner does not follow the live status the server reports. A status fetch runs on every resume, but the icon only reacts when the user switches pages. It stays hidden after the first successful fetch, and it stays stale after returning from another screen, until the user swipes tabs. The icon for the page currently shown should update as soon as a status response arrives, so users see the live-room entry when it is open.

Right now, fetchLiveStatus stores liveOpened, liveName and liveCoverUrl from the response and does nothing else visible. The only code that reads liveOpened and sets binding.rightIcon's visibility is the anonymous OnPageChangeCallback registered in the two- and three-tab layouts. So the icon is decided only inside onPageSelected. liveOpened starts false, so the icon stays hidden until the user selects a page after a fetch succeeds. The refetch in onResume changes the flags but not what is on screen.

The visibility rules already sit in those callbacks, and they differ by layout. I'd rather not duplicate them in the success handler. I'll keep a reference to whichever callback was registered, in a nullable pageCallback field set with also at registration. On success, I'll call pageCallback?.onPageSelected(binding.viewPager2.currentItem). That reruns exactly the logic the pager would run for the visible page. Pulling the rules into a shared function would also work, but it means reshaping two callbacks with different branches. Replaying the callback keeps the change small.

Edge cases:
- In the single-tab layouts no callback is stored, so the null-safe call does nothing there. That matches today's behaviour for those layouts.
- The callback probably also does other work on selection besides the icon. That still needs a check, because rerunning it on every resume must be harmless.
- The response can arrive after the view is gone, which would make binding access fail. Whether the fragment base guards against that also needs a look.

I'll update the doc comments on liveOpened and in onResume to describe the new timing. A test should show the icon becoming visible on the voice page right after a successful response with liveOpenState true, without any page change, and staying hidden when it is false.